The skill rows built in code show a plain label, certificate field and "add picture" button. They ignore the FormLabel, FormItem and AddPic styles, so they look different from the rest of the form. These rows should pick up those styles like the other form elements do.

Right now `initView` builds the label, the disabled `EditText` and the `addPic` `TextView` by passing `R.style.FormLabel`, `R.style.FormItem` and `R.style.AddPic` as the third constructor argument. That argument is `defStyleAttr`, which expects an attribute ID that resolves in the theme, not a style resource. The lookup finds nothing useful, so the styles are never applied and the views render with defaults. The four-argument constructor that takes a `defStyleRes` would be the direct fix, but it probably needs a newer API level than the app targets.

So I'll wrap `context` in a `ContextThemeWrapper` using each style and pass 0 as `defStyleAttr`. The style's attributes then resolve through that view's own theme, and the overlay touches only that view. Layout params in those styles won't apply this way, so that still needs a look. A check should confirm each view's text size, colour and background match its style.